When I browse a connection URL in the browse URL panel, the database is registered with its driver and its connection URL swapped. Dropping or re-adding it then probably fails to match the right entry, or the connection fails. The panel should register the database under the correct driver and URL.

The panel builds a DatabaseInfoWithUser from connDesc, passing getConnectionURL() first and getDriver() second, then hands it to DatabaseRegistry.dropDatabase before adding it again. The swap means the info object carries the URL where the driver belongs and the other way round. Any lookup, equality check or connection attempt that relies on those fields then sees the wrong values. I still need to check the constructor's parameter order, but it probably expects driver first, then URL, user name and properties. That fits the fix: pass getDriver() first and getConnectionURL() second, and leave user name and properties where they are.

The fix goes at the call site, not in a reordered constructor, because other callers probably already use the driver-first order. Both arguments are Strings, so the compiler can't catch the swap, and other call sites of this constructor deserve a quick look. A test should browse a connection description and check that the registered info reports the expected driver and URL. It should also check that dropping an already-registered entry actually removes the matching one.